The phone-call helper still imports FragmentActivity from the old Android support library. It also calls oddly named methods on the RxPermissions result stream. It should build against AndroidX and the standard RxJava API, so the project can finish its AndroidX move and calling a number keeps working.

PhoneUtil.callPhone takes a FragmentActivity from android.support.v4.app, creates an RxPermissions instance, requests CALL_PHONE through a method named s, and then chains av with a Function that passes the Boolean result to buildResult. Once the project moves to AndroidX, the support-library class goes away and FragmentActivity has to come from androidx.fragment.app. The name av is unclear, and the operator it should be is RxJava's map, since it turns one Boolean grant into one Resp. Whether s is the right request method on the RxPermissions version in use still needs a look.

I'll keep the anonymous Function and the buildResult call as they are. This is a compatibility fix, not a rewrite to lambdas or generics. Other files probably need the same import change, and the dependency setup may need the AndroidX artifacts. A test should check that a granted permission and a denied permission each produce the matching Resp, through both branches of buildResult.